On the preparedness screen, when the section feeds fail to download and there is no cached copy, the loading indicator never goes away and the user gets no way to recover. The screen should end the loading state and offer to retry, so users are not left on an endless spinner.

Today the preparedness fragment's section download has an error() callback that does nothing. When a section feed fails with nothing cached, the fallback path caches an empty list under "blog" and shows the "Would you like to retry?" snackbar, but it never calls stopLoading(). So the activity stays in its loading state even after the failure is reported. I'll end the loading in both paths. In the no-cache catch branch I call mAct.stopLoading() before the snackbar. The outer feed's error() also gets stopLoading() and the same retry snackbar, with retry calling downloadPreparednessFeed() again. Dismissing the snackbar still does nothing.

The existing BlogJobsTest case already covers the cached-content toast. I'll extend it. For each of the Before, During and After parts, it caches null under "preparedness" plus the part name, keyed by that part's JSON address, so the section has no usable cache. Then it opens "prepare" in a fresh activity, expects the retry text, and asserts that isLoading() is false.